The promotion detail header needs to show, per channel, when a campaign's availability is judged: at use time, table opening, ordering or checkout. It needs a single enum for these execution points, and the header's import must resolve against it so the view builds.

The header currently imports ExecutionTypeResolver as a top-level class in the promotion model package. The execution-point values are becoming a ChannelExecutionType enum, with the resolver nested inside it. ChannelExecutionRule carries a channelId and an integer executionType. The resolver maps that integer to an enum constant and falls back to APPLY_TIME for unknown codes. Once the resolver is nested, the old top-level import no longer resolves. The fix is to import ChannelExecutionType.ExecutionTypeResolver. The call sites can keep using the short name ExecutionTypeResolver unchanged.

I keep the resolver nested rather than standalone so the lookup stays next to the values it walks. Other files that import the old top-level path probably need the same update, and I should search for them. A test should check that codes 1 through 4 map to their constants. It should also check that an unknown code such as 0, the default executionType in ChannelExecutionRule, resolves to APPLY_TIME, and that fromType agrees with resolve.